The scene fields on GameCanvas have names that do not match what the scenes show. The field for the sound question is called aboutScene. The real About page sits in pauseScene. The main menu is rootScene, the language list is mainScene, and the settings screen is menuScene. The language selector in settings is called levelSelector. Because of this the tests read wrongly: an assertion about the sound question appears to check the About page. I want each scene and the selector named for what the player sees, with the behaviour unchanged, so the code and its tests can be read and reviewed reliably.

Today GameCanvas exposes its screens as static fields, and the tests compare currentScene against them. Their names do not match the screens. rootScene is the six-entry main menu (Play, Settings, Help, About, More games, Exit). mainScene is the language list shown on first start. aboutScene is the sound question that follows the language choice. menuScene is settings, optionsScene is the scrolling help text, and pauseScene is the About page holding textIndex 29. popupScene is the More games covers, and playScene is the exit question. In settings, levelSelector is the control whose frame follows the chosen language. Every test has to translate these names in the reader's head, and one of them is actively wrong.

I could leave the names alone and add comments. I could also add aliases beside the old fields. Comments do not fix the assertions, which still read "aboutScene" where the sound question is meant. Aliases would leave two names for one object, and assertSame checks would pass against either one, so confusion would remain. A plain rename of each field to the screen it holds is the cleanest fix. That gives mainMenuScene, languageScene, soundQuestionScene, settingsScene, helpScene, aboutScene, moreGamesScene, exitQuestionScene and languageSelector.

The tricky part is aboutScene. It exists now as the sound question, and after the rename the same name must point to the About page that is now pauseScene. If I rename pauseScene first, I get a clash, or worse, a silent merge of two fields. So I rename the current aboutScene to soundQuestionScene first, everywhere it appears. Only after that do I rename pauseScene to aboutScene. Any reference to aboutScene I miss after the first step would quietly start pointing at the About page. I need to search the whole project for it between the two steps, not just rely on the compiler.

Beyond this test class, the rename touches GameCanvas itself and whatever code assigns currentScene or builds these scenes. SavedSettingsTest asserts the sound question and the main menu. ExitTest sets the main menu's selection and checks the exit question and the More games scene. Both need the new names. The reflective lookups through Phone.get use strings like "messageShown" and "cueReady". Those are not scene fields, so they stay as they are. I should still grep for any string-based lookup of the old scene names, since the compiler would not catch one. Fields such as menuMode, gameMode, soundToggle, vibrateToggle and savedSlot keep their names.

Behaviour must not move. The loading bar still runs seven stages, and the first start still shows six languages. Choosing Deutsch still saves "1;0;0" and leads to the sound question. Settings still write "1;1;1" and then "2;1;1", with the language selector at frame 2 after picking Français. About still shows version 1.0.0 and text 29. More games still opens with menuMode 1 from the menu and 2 from the exit question. None of these values change. Only the identifiers they are read through do.

The existing tests are the right net. Each assertSame now names the screen its message describes, so a wrong wiring would show up as a plainly wrong name. I keep every number and string assertion as it is. Passing tests then confirm that the rename changed nothing at runtime. It is especially worth confirming that the About test lands on the page with textIndex 29. The language-choice and saved-settings tests should land on the sound question, which proves the two uses of aboutScene were untangled correctly.